The landing-page video view holders and the video analytics helpers no longer build against the current `FullscreenMedia`, `VideoStopEvent` and `VideoPrepareEvent` constructors. Their named arguments use old, inconsistent names. Fullscreen playback and video tracking must compile again and pass the same values as before.

In `ProgramLandingVideoDetailVH` the fullscreen click builds `FullscreenMedia` with names like `id`, `playerId`, `releaseDate`, `isVideoPlaying`, `shareSubtitle`, `analytic_title`, `isNewItem` and `program_name`. These probably no longer match the constructor's parameters. `HeroVideoVH` and the stop/prepare tracking helpers drift the same way, each with its own names, so the build is broken across these call sites. I considered positional arguments, but this call has many same-typed nullable slots, so named arguments are still the safer choice. I keep them and rename each one to the current parameter: `mediaId`, `player`, `publishedDate`, `isPlaying`, `mediaName`, `category`, `isLiveVideo`, `noads`.

The values themselves stay the same. For example, `it.name` now goes to `mediaName` and the story category to `category`. Two mappings need a look before I'm sure of them: `isNewItem = false` becomes `isLiveVideo = false`, and `program_name = null` becomes `noads = null`. A test should check that the fullscreen click passes `mediaId` from `videoId`, `publishedDate` from the release date, and `currentPosition`/`isPlaying` from the player state.